The clock-in Wi-Fi list screen gets its nearby networks from a class whose name has nothing to do with Wi-Fi. The list should come from the same Wi-Fi helper that clock-in uses to read the current network. That way the networks a user can pick and the network clock-in matches against come from one place.

Right now `WifiListActivity` fills its data with `IMessageEventObserver.instance.getScanResults()`. It then builds a `ClockInWifiListAdapter` over `getMDatas()` and branches on whether that list is null or empty. It is unclear why a class with that name supplies scan results. The name is also now used by a photo-editor text event in the image picker, which makes it more confusing. Meanwhile the clock-in location service reads the current network through `WifiUtils.getCurrentWifiInfo()`. I want the picker to read from `WifiUtils` as well, so one helper serves both the picker and the matching. I prefer that to keeping the old accessor and wrapping it.

I swap the import and call `WifiUtils.INSTANCE.getWifiList()`. I need to check that its element type matches what `ClockInWifiListAdapter` and `setMDatas` expect. The existing null-or-empty check still covers an empty or missing result. I should also check how the helper behaves without location permission. A test should confirm that the list shows what `getWifiList()` returns, and that an empty or null result takes the empty branch without crashing.